Buying in the shop is refused or miscalculated when it shouldn't be. The affordability check compares both the xu cost and the luong cost against the player's balances, even though a purchase is paid in one currency only. So a player with enough xu but too little luong, or the reverse, can be blocked. Separately, an item without a coin price is totalled wrongly when more than one is bought: a negative amount enters the total instead of the luong cost. Purchases should check only the chosen currency, and totals should be right for any quantity.

In buyItem, purchaseType is passed in but never consulted. The condition requires both coinPrice * qty to fit in zing4u.session.delay and luongPrice * qty to fit in zing4u.session.speed, which appear to hold the xu and luong balances (the names are unclear). So an item priced in both currencies needs the player to afford both. I make the check depend on purchaseType: 0 compares the xu cost with the xu balance, anything else compares the luong cost with the luong balance. I update the doc comment to say that 0 means xu and 1 means luong.

In recalcTotal, a coin price of -1 marks an item with no coin price. The fallback to the luong price only triggers when the product is exactly -1, which happens only when the quantity is 1. With a quantity of 3 the product is -3, so -3 goes straight into totalCost. That can push the total to zero or below, and then the "totalCost > 0" guard stops the request. I change both branches to fall back whenever the product is negative. That covers every positive quantity and leaves real prices untouched, since those are never negative. A zero quantity gives 0, which is not below zero, so nothing changes there.

Tests should cover three cases. First, a player with enough xu but too little luong buys with purchaseType 0, and the purchase goes through; the reverse should work with type 1. Second, an item with coinPrice -1 bought with quantity greater than 1 should add quantity * luongPrice to the total. Third, the request is sent when that total is positive.